When the product detail image view is measured with an AT_MOST height limit, it can come out taller than its parent allows, so the image overflows or gets clipped. It should keep its width-to-height ratio and never exceed the height it is offered.

In onMeasure, ProductDetailImageView works out the desired height as widthSize times RATIO. For AT_MOST it takes max of that value and heightSize. AT_MOST means heightSize is an upper bound, so taking the larger of the two breaks the contract. When the ratio height is smaller, the view expands to fill the whole limit and loses its proportions. When it is larger, it goes past the limit. The right operation is min: use the ratio height, capped at the available size. The kotlin.math import then needs to change from max to min.

The EXACTLY branch and the fallback that uses the ratio height stay as they are. So does the rule that sets widthSize to 0 when the width is UNSPECIFIED, which with min makes an AT_MOST height collapse to 0. A test should measure with AT_MOST heights both above and below widthSize * RATIO and check that the result is the smaller of the two.